Several views and helpers do string checks through a project-local utility (app.regex.StringUtils) that duplicates what the Kotlin standard library already offers. In the card info view, the caption text should come from the standard indexOf/replaceRange string functions, with exactly the same result as today.

Right now CardInfoView finds the first "%s" in the message with StringUtils.indexOf(message, wildcard, 0, false, 2). It then cuts that placeholder out with StringUtils.replaceRange before passing the copied value and the caption to the listener. The trailing integer argument is unclear. It looks tied to how the helper handles defaults. The standard kotlin.text.StringsKt.indexOf takes the start index and the ignoreCase flag directly, so I pass 0 and false and drop the extra argument. StringsKt.replaceRange replaces the span from index to index plus the wildcard length with an empty string.

I use the fully qualified name here, so this file's imports stay as they are. Whether any StringUtils import becomes unused still needs a check. The same swap is happening for startsWith, isBlank and contains in other classes. Once nothing else calls StringUtils, it can probably go, but the remaining callers still need a look.

Tests should pin down four cases. A message with one "%s" loses it. A message with two loses only the first. A message with none is left unchanged, because indexOf returns a negative value and the guard skips it. Matching stays case-sensitive.